The shared XML and support helpers (the long converter, XML reader and writer, name table, type utilities, delegate and float extensions) have been consolidated into common packages. The callback that builds a child element from its tag name has also been given one uniform method name across the drawingml classes. RunProperties still points at the old helper locations and still overrides the old callback name, so it no longer builds with the rest of the module. It should compile against the consolidated helpers and keep creating its fill, effect and underline children exactly as before.

RunProperties currently imports LongConverter, XmlReader and XmlWriter from the c.a.s.internal.xml package, NameTable and TypeUtils from c.a.s.internal.util, and Delegate and FloatExtensions from c.a.s.internal.support. Those classes now belong under system.xml, util and system. Specifically, NameTable moves to system.xml, TypeUtils to util, and Delegate and FloatExtensions to system. MathUtils and StringHelper stay in c.a.s.internal.support, so their imports stay as they are. I could leave forwarding copies in the old packages instead of editing every file, but that would keep two versions of each helper alive. The sibling drawingml classes, such as TextBodyProperties, GradientStop, GlowEffect and InnerShadowEffect, are switching to the consolidated packages too, so RunProperties should follow the same path.

The second cause is the factory callback. RunProperties defines four anonymous factories that override create(String choiceName) and return a ColorChoice2. They delegate to addFillProperties, addEffectProperties, addTextUnderlineLine and addTextUnderlineFill. Other classes used create or createColor for the same role, and that method is now createElement. Once the interface is renamed, the @Override on create fails to compile. So I rename each override to createElement and leave the bodies alone. Each one still returns RunProperties.this.addXxx(choiceName). I also need to check that nothing still calls create directly on these factories. The shared base class or its callers probably invoke the interface method only, but that needs a look.

Behaviour should not change. A test should load run properties that include a fill choice, an effect choice, an underline line and an underline fill. It should check that each child is created through the right add method and survives a write-and-read round trip unchanged.